The video player screens (the new-video player and the creation player) take a screen wake lock when they come to the front but never let it go, so the screen can be kept on after the user leaves or the app goes to the background. Their playback-progress loop also keeps re-posting itself after the screen is closed. The lock should be let go whenever a player screen is paused and taken again on return, and the progress loop should end when the screen is destroyed. The creations grid and theme picker should likewise not hold the lock while paused.

Each player screen takes its wake lock in onResume, but its onPause only sets the paused flag and calls through to super. Nothing ever releases the lock. Pressing play calls videoView.start and posts progressUpdater on the handler, and that runnable posts itself again to keep the seek bar moving. The screen has no onDestroy, so after the user goes back the runnable can stay queued on the main looper, holding the activity and touching views that are gone.

The fix belongs in the lifecycle and should mirror it. Since the lock is taken in onResume, I release it in onPause. I could release in onStop or onDestroy, but onPause is the exact counterpart of onResume. It also covers a dialog or picker that covers the screen without stopping it. The pairing matters for a second reason: if the lock is reference counted, releasing it when it is not held throws. With acquire in onResume and release in onPause, every release follows an acquire, even through repeated pause and resume cycles.

For the progress loop I add onDestroy and call handler.removeCallbacks(progressUpdater) there before super. I would rather not strip the callbacks in onPause, because on resume I would then have to decide whether to post them again based on whether the video is playing. The paused flag is probably already what the updater consults while the screen sits in the background. Destroy is the point where the loop must surely end. While touching the play/pause toggle, I also update previewButton's image to match the play or pause state, so both buttons agree.

Both SaveVideoActivity and ShareActivity get the same treatment. The grid (View_ImageActivity) and ThemeActivity need their own release on pause, which their tests expect. The tests read wakeLock, handler and progressUpdater directly from the activity, so those fields probably need to be reachable from the test package rather than private. I still need to check how each is declared.

In the tests I want to drive the real lifecycle with an ActivityController rather than a bare activity. That lets me write a shared helper for both players. It clicks the play button, found by name as "play_pause1" plus the screen's suffix, and checks that the updater is queued. It then pauses and checks that the lock is not held, resumes and checks that it is held again. Finally it presses back, runs pause, stop and destroy, and asserts both that the lock is free and that the handler no longer has the updater queued. Each player test builds a second controller after its existing use so the earlier assertions stay untouched. The grid test keeps its controller and checks that pausing it lets the lock go.